Two classroom transfers fail while hosting a class on the network. When the teacher sends files, students never receive them, because the hub only serves files from the transfers area and the teacher's chosen files live elsewhere on disk. When a student sends a file to the teacher without being asked, nothing keeps it. The teacher should be able to send any file to students. A student's unprompted file should land in the class's unsolicited-files folder, named last name_first name_file name, so the teacher can find it.

Right now the send task in QueueManager makes the destination folder on the device if one is given. It works out the device path and then passes the picked file's absolute path straight to sendFileToNode. The hub only serves what sits under the transfers folder, so a file picked from anywhere else never reaches the handheld. Because I can't change where the hub reads from, I'll copy the file into a fresh folder from FileUtils.generateUniqueTmpFolder() under its own name and send that copy. A new folder for each send keeps two sends of same-named files from overwriting each other while one is still waiting. The copy can fail, so run now throws IOException as well. I still need to confirm that Task.run's declaration allows that.

Files a student sends unasked arrive as an UnpromptedSendEvent. ClassSession is the place to listen. It registers an INodeRequestListener when the session opens, removes it when the session ends, and sends UnpromptedSendEvent on to a new QueueManager method. I'll have that method look up the user session by the event's node ID. If there is none, the sender is not in this class, so I log it and keep nothing. Otherwise it builds the target from getUnsolicitedFileLocation for the period, through the existing localFile pattern "{5}_{6}_{2}.{4}". That pattern probably fills in last name, first name, class name and extension, and I need to check that the placeholder numbers mean those fields. Then it copies getActualFilepath to that target. An IOException goes back to the listener, which logs a warning and carries on.

NetworkHostTest should show a picked file showing up under the simulated handheld's incoming root. It should show a file the handheld sends unprompted being kept under the expected name. It should also cover the confirmation asked when ending a class while a send still waits for a student.